When the alarm timer switch is turned off, nothing in the tests confirms that the daily-repeat checkbox goes away. A user should not be able to tick "daily" for an alarm that is disabled. I want a test that pins this behaviour down, so a regression in the UI is caught.

The existing test in AlarmTest clicks the timer switch to turn the alarm off. It then checks that alarms().getScheduledAlarms() is empty and that the boot receiver is COMPONENT_ENABLED_STATE_DISABLED. It never looks at the alarmdaily_checkbox, so if that box stayed visible and clickable after the switch went off, the test would still pass. A user could then tick "daily" and perhaps get an alarm scheduled again. Only the test file changes here, so I'm relying on the app already hiding the box. If it doesn't, this test will fail and the UI needs a look.

I want to model what a user can actually do, not just read a flag. After the switch click, I look up the box, click it only if isShown() returns true, and then assert it is not shown. Clicking before the assert does not let the scheduled-alarms and boot-receiver checks that follow catch any side effect of the click, since the assert fails first whenever the click runs. isShown() is better than checking getVisibility(), because it also covers the case where a parent view is hidden. I need to import View and assertFalse.